When notifications permission is requested, a launcher is registered with the activity's result registry under a fixed key and no lifecycle owner. Nothing ever unregisters it, so it stays registered and keeps its callback, which holds the activity. It should be cleaned up once the permission result arrives.

Today the code calls activity.activityResultRegistry.register with the key "NotificationsRequested" and a RequestPermission contract, but no lifecycle owner. As the comment says, this lets it be launched whatever the activity's lifecycle state. The downside is that without an owner the registry never unregisters it automatically. The callback captures the activity and notificationPermissionGranted, so they stay reachable after the flow ends. A repeat request registers the same key again while the old entry is still there.

The fix is to unregister inside the result callback, before calling handlePermissionResult. The callback needs the launcher it belongs to, so I declare it as a lateinit var of type ActivityResultLauncher<String> and assign it on the next line. Adding a lifecycle owner instead would bring back the lifecycle-state restriction the fixed-key registration was chosen to avoid. Edge case: if no result is ever delivered, the launcher stays registered. A test should check that the callback still runs handlePermissionResult and that a second request can register and launch cleanly.